The client UI code no longer builds for the older Java language level the client has to target, because it uses newer library calls and language features. It should compile there again, with enum labels and the element-selection dialog behaving as they do today.

`EnumPresentation` builds its `ABBREVIATIONS` table with `Map.of`, a Java 9 factory. The element-selection dialog uses a method reference, `List.sort` and a lambda for the double-click listener. All of these are probably beyond the level the client is compiled against. The diamond operator still works there, so I keep it. I fill a `HashMap` in a static initializer with the same two entries, SYS to System and CONFIG to Configuration. Class initialization finishes before any lookup, so readers see a fully populated map.

Unlike `Map.of`, the result is mutable. The field is private and, as far as I can tell, only read, so that should be harmless. Wrapping it in `Collections.unmodifiableMap` is optional. In the dialog, the anonymous `Comparator` must keep case-insensitive ordering by label, and the anonymous `IDoubleClickListener` must still call `okPressed`. Other Java 8+ constructs elsewhere in the client still need a look. A test should check that "SYS_CONFIG_ASSIGNMENT" still renders as "System Configuration Assignment".